The singleton component class is bloated with provider fields and switch branches that no longer earn their place. About twenty lateinit provider fields, such as those for Picasso, OkHttpClient, GeoUtils and several ObjectBox databases, sit beside the real ones. Branch ids like 301, 304, 305, 308, 309, 315, 317, 344 and 393 build objects that are probably supplied elsewhere now. That makes the file hard to read and leaves it unclear which place really builds a given object. I want the component trimmed so it declares and builds only what it owns, and behaves the same at runtime.

Right now this component declares a long run of `lateinit var` fields of type `Provider<...>`. It also has a big `when` over integer ids, and each branch constructs one object and casts it to T. A good number of these look dead. Fields like `userAppDataFactory`, `fakeBleUwbSetupClient`, `fusedLocationProviderClient`, `picasso`, `okHttpClient`, `killSwitchFeatureManager` and `rssiFeatureManager`, plus a cluster of ObjectBox databases, are declared but are probably never assigned or read here. The branches for `SessionRepository`, the geofencing client, `GeofenceNotifier`, `FirebaseTokenProvider`, Firebase messaging, `LocationConnectionChangedManager`, `JapanUxFeatureManager`, the fused location client and `FakeBleUwbSetupClient` duplicate construction that probably now happens in another component file. That file is picking up imports for several of exactly these types, including the `LocationModule` factories, `JapanUxFeatureManager`, `LocationConnectionChangedManager` and `FakeBleUwbSetupClient`.

The cost is clarity and risk. With two construction sites for the same type, a change to one constructor signature can silently diverge from the other. A reader also can't tell which branch is authoritative. So I'm deleting the dead fields and the duplicated branches outright, rather than rewiring them to delegate elsewhere. Adding forwarding branches would keep the ids alive, but it would keep the same confusion the cleanup is meant to end. The doc comment explaining lateinit semantics sat on the first removed field, so it goes with it. The behaviour it described still holds for the remaining fields: reading one before assignment throws UninitializedPropertyAccessException.

The part I need to check carefully is every caller of the removed ids. Comments in the current code say branches 313, 314, 319 and 321 reach `SessionRepository` through `getSessionRepository`. They also say branch 316 takes the `JapanUxFeatureManager` built in branch 317, and that `FakeBleUwbSetupClient` from 393 is handed to `TileFindClientFactory` alongside the real client from 392. Each of those paths has to resolve through whatever now builds the object. Otherwise a request for 301, 317 or 393 falls through to the `when`'s default, and I still need to look at what that default does. The comment on 316 mentions branch 317 by number, so it will need rewording once 317 is gone.

There is also a mismatch to watch. `locationConnectionChangedManager` and `dbHelper` remain as fields here, but the branch that built `LocationConnectionChangedManager` is going away. Whatever assigns that field has to come from a provider that still exists, or it will be read uninitialized. I need to trace its assignment before deleting 315.

The removed fields are all lateinit and apparently unassigned. Dropping them only changes behaviour if some code reads them, which would already throw today. Still, I'll search for any reference by name, including from sibling component files that share these field names. The other component classes are going through a similar pruning of `keyStore`, `geoUtils`, `objectBoxSongDb`, `fakeBleUwbSetupClient` and `dbHelper`. So I'll make sure I'm not removing a field one of them reaches into, and that imports which become unused here are cleaned up too.

For testing, the important things to pin down are that the graph still builds and that each affected type is still injectable as a singleton. That covers `SessionRepository`, `JapanUxFeatureManager`, `LocationConnectionChangedManager`, `FirebaseTokenProvider`, the fused location and geofencing clients, and `FakeBleUwbSetupClient`. A test that requests each from the application component, and asserts that two requests return the same instance, would catch both a missing branch and an accidental second construction site. A smoke test that starts the application and touches the `TileFindClientFactory` path would confirm that the fake and real setup clients are both still delivered.